The preview entry in ComposableSingletons for the multiple-choice filter bottom sheet no longer matches the component it renders. It still builds its option lists as plain strings resolved through StringResolver and passes them using the old parameter names and the old selection callback. The bottom sheet now expects localized text items and a filter-and-apply style API. The preview should build its operation-type options and its preselected entries in the form the component now accepts, and call it with its current arguments, so the preview compiles and shows the same four transaction types with two of them selected.

Right now the composable lambda in ComposableSingletons resolves each of the four transaction-type labels eagerly with StringResolver.resolve. These are TRANSACTION_TYPE_ADD_CASHIER, ADD_DIRECT, FUNDS_SENT and FUNDS_RECEIVED from activityMessages.screen. It builds a second list with the first two as the selection. Then it calls MultipleChoiceFilterBottomSheet with options, selectedOptions and onSelectionChanged. The bottom sheet's signature has moved to filters, selectedItems and onApplyFilters, and it probably takes LocalizedText items instead of raw strings. So this call site is stale. The title is still resolved the same way, and I leave it alone.

I plan to wrap each LocalizableString in LocalizedText rather than resolve it here. That lets the component do the resolving and keep its item type consistent. The first constructor argument looks like an optional literal or identifier, so I pass null and let the LocalizableString carry the text. I should check what that first slot means before I settle on null. If it acts as an id used for selection matching, selectedItems has to compare equal to the matching entries in filters. They are built from identical arguments, which only works if LocalizedText has value equality, probably as a data class. That needs a look. If it doesn't, the preview would show nothing selected.

I need a new import for app.activity.state.LocalizedText. StringResolver stays imported because the title still uses it. onDismiss and modifier don't change, and onApplyFilters gets an empty lambda like the old callback did. No other file needs to change. A preview or screenshot test should confirm that all four labels render, that exactly the cashier and direct options show as selected, and that the sheet compiles against the current API.